When editing a post and opening the publish settings sheet, rotating the screen (or any other configuration change) breaks the sheet. The system cannot rebuild a bottom sheet that takes its callback, settings and content type through its constructor, so the sheet is lost or the app fails when the fragment is restored. After a rotation, the publish settings sheet should still be showing with the same settings. Tapping its buttons, such as saving a draft, should reach the rotated screen's current submission handler. Users should not lose their place mid-edit.

Right now SubmitPreferenceBottomSheet takes its callback, its SubmissionPublishSettingsModel and its SubmitContentType as constructor parameters, and newInstance just calls that constructor. Fragments must have a no-arg constructor, because the FragmentManager re-instantiates them reflectively after a configuration change or process death. This sheet has none, so restoring it cannot work. Even if it could, none of its state would survive, because none of it lives in the arguments bundle.

I'll give the class a plain no-arg constructor. The model and the content type go into the arguments bundle as serializables and are read lazily with requireArguments(). That means SubmissionPublishSettingsModel has to implement Serializable. It holds simple flags and a type, so that should be enough, though I should check that no non-serializable field hides in it. I'd rather not use Parcelable here, because the model is a plain holder and Serializable is the smaller change. The callback can't go in a bundle. newInstance still sets it directly for the normal path, so existing callers stay unchanged. For the recreated path, onAttach falls back to the host context when callbackInterface is not initialized and the context implements the interface. SubmitContentActivity therefore has to implement SubmitPreferenceBottomSheetInterface, with archive, saveContent, saveDraft and publishSettings forwarding to mBaseSubmissionHandler. After a rotation, that field refers to the new activity's handler rather than a stale one. If some other host shows this sheet without implementing the interface, the lateinit stays unset and using it would throw. That deserves a look at the other call sites.

The test should drive the edit flow: open publish settings, recreate the activity, and find the fragment by its "SubmitPreferenceBottomSheet" tag. It should then assert that the dialog is still showing, click the draft button, and check that the rotated screen's handler shows the draft confirmation message. An edit is a better case than a new post, since a new post's form clears leftover dialogs when it starts.